The error handler and several screens get their user-facing text through a string helper named getString3. The numbered name tells a reader nothing and makes it look like one of several competing variants. I want every call site in the SDK to use one plainly named string lookup. The messages, the resource ids and the way errors are mapped must all stay exactly as they are. New code and reviewers should not have to puzzle over which helper is meant. This is a readability and consistency cleanup, not a behaviour change.

ErrorHandler turns throwables into EPassportException instances that carry a localized message. mapNullPointer covers NullPointerException. mapNetworkError covers HttpException, SSLException, SocketException or UnknownHostException, and SocketTimeoutException or ConnectTimeoutException. For anything else it checks isNetworkAvailable(context) and either builds an exception with a null throwable or returns null so the next mapper gets a turn. mapLoginFailure always wraps, and the parse mapper covers JsonParseException, JSONException and ParseException. Every message comes from StringUtils.getString3 with an AppResources.string id. The same numbered helper is used in PrettyBottomDialog and EPassportChoseAccountFragment, there with AppResources.StringResources ids. The numbering is the whole problem: it gives no hint of what sets this lookup apart.

I want to move call sites to the plainly named StringUtils.getString rather than add a second, clearer alias beside getString3. Two names for one lookup would leave the ambiguity in place. This should be a mechanical swap at each call: same resource id, same branch order, same null-return fall-through. The odd case in mapNetworkError, where a null throwable leaves the message empty because stackTraceOf returns EMPTY_STRING, has to keep working the same way. So I will leave that argument alone.

Other call sites in other files need the same treatment, and the fragment also moves to loginCallback.accept and getErrorMessage() on ApiException2. Those should be checked as part of the same sweep so nothing still calls a name that is about to change. I still need to look at two things. First, whether getString resolves the text in the same way getString3 did, including context and locale. Second, whether anything outside the SDK still calls getString3 and needs it kept for a while. The split between AppResources.string here and AppResources.StringResources elsewhere is unclear, but I am not touching it now.

Tests should pin down that each mapper still returns an exception whose message equals the expected resource text. They should also check that mapNullPointer and the parse mapper return null for unrelated throwables, and that mapNetworkError returns null when the network is available and the type is not a network one. When the network is unavailable it should produce the network-unavailable message with a null cause.